The forwarder's message-channel-ready callback reaches the client through an unclearly named helper in an RxJava internal package, selected by a bare number. It should simply deliver the extras to the wrapped callback on the handler, with no dependency on that internal package.

Today the method posts a `v3_2` built from `this`, the extras and the integer 6. I can't tell from the name what that runnable does. It lives under `io.reactivex.internal.operators.flowable`, a package that has no business in a Custom Tabs forwarder. Presumably the 6 selects which forwarder call to make, and nothing here says which. The intent is plain from the comment above the post: hand the extras unchanged to `callback.onMessageChannelReady` later on the handler. So I post a lambda that does exactly that and drop the import. This is more direct than adding a named Runnable class for a one-line dispatch. It also keeps the behaviour deferred, not immediate, as the comment requires.

Lambdas need Java 8 language support in the build, which is probably already enabled, but I should confirm it. I should also check whether anything else still uses `v3_2`. If nothing does, it can be removed. A null extras bundle must pass through untouched. A test should post through the forwarder and check two things. First, the wrapped callback is not invoked synchronously. Second, once the handler runs, `onMessageChannelReady` receives the very same bundle instance.